The forecast pager that shows each day's temperature keeps its own private copy of the adjusted Kelvin-to-Celsius/Fahrenheit conversions used for the current weather. The two copies can drift apart, and then the forecast would show different numbers from the current-weather screen for the same reading. The forecast should always use exactly the same conversion as the current weather, from a single definition.

RaceResultsAdapter formats each forecast day's temperature with its own toCelsiusAdjusted and toFahrenheitAdjusted. Its comment says they match the current-weather conversions, with 300 K shown as 25℃/76℉. WeatherReportTask holds the same formulas: Celsius subtracts 275.15, and Fahrenheit converts from 273.15 and then takes away 4. Today they agree, but nothing keeps them agreeing. The cleanest fix is to make the task's two methods the one definition. They use no instance state, so they can become public static. The class itself is package-private in the activities package, so it has to become public before the adapter can call it. The adapter's copies then go away, and instantiateItem calls WeatherReportTask.toCelsiusAdjusted and toFahrenheitAdjusted.

I could move the helpers into a separate utility class, which would keep the adapter from depending on an AsyncTask. But the task already owns and documents the formulas. Exposing them there is the smaller step, and the current-weather path keeps using them unchanged. The display is unchanged: the formulas are identical and Math.round with the ℃/℉ suffixes stays as it is. A test should pin down that 300 K gives 25 and 76 after rounding through the static methods. That checks the shared formulas the forecast now depends on.